The entity model render methods across the mod's creature models (for example the Flapple model) take six unnamed float parameters called f through f5, and every part is drawn with f5. A reader cannot tell what these values mean or which one is the scale without outside knowledge. I want the render method's parameters to carry descriptive names consistently across the models, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The Flapple model's override of func_78088_a receives an Entity and six floats named f, f1, f2, f3, f4 and f5. It ignores the first five and passes f5 to func_78785_a on each of its twenty parts, starting with Shape4 and ending with RearEnd. The code has no bug. The problem is that the names say nothing: someone adding a part or reading the animation code has to guess that f5 is the render scale and that the others are limb swing, swing amount, age, head yaw and head pitch.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to every part call. I am keeping the method name func_78088_a and the types and order of its parameters, because it overrides a base-class method. Only the local names change, so the override still matches and callers see nothing different. I considered removing the unused parameters, but that would break the override.

The same rename applies to the render methods of the other models: Thwackey, Intelleon, Pincurchin, Sirfetchd, Drizzile and probably more. Comments that mention "f5" should now refer to the scale. Other methods in these models, such as the angle-setting ones, may still use short names; I should check them and keep things consistent where it makes sense. No test can see a change in behaviour. The goal is a clean compile and each model rendering the same set of parts, in the same order, at the same scale as before.